The hand-written deserializer for the panel config in the `RDUIPanelConfigs` sealed class adds an extra cast to every nullable field it decodes, such as the custom title, swatch, filter, range, priority and block. Each call already returns the field's own nullable type, so these casts are redundant. They clutter a long, dense function and probably add "no cast needed" warnings to the build. I want the deserializer cleaned up so it reads and compiles cleanly, with no change to how any panel config is decoded in either decoding path.

The deserializer has two paths. When `input.decodeSequentially()` is true, it reads all eleven elements in order and sets `seen` to 2047. Otherwise it loops over indices and sets one bit in `seen` for each key it handles. In both paths, every nullable element goes through `decodeNullableSerializableElement`. That call gets a deserializer typed for the field, plus either `null` or the current value as the previous value. Its result is then cast again with `as String?`, `as RDSwatch?`, `as RDUIOrganizerFilter?`, `as RDDynamicRange.Future?`, `as List<RDPriority>?` or `as List<RDUIBlockFilter>?`.

Those trailing casts do nothing. The element-decoding call is generic and returns `T?`, and the deserializer argument fixes `T`. For `String.serializer()` and `RDSwatch.serializer()`, `T` is already the field type. For the lazily resolved entries in `lazys`, the existing `as DeserializationStrategy<...?>` cast on the argument fixes `T`. So each result already has exactly the type the trailing cast names, and the compiler probably reports every one of them as redundant.

I will drop the trailing cast on all twelve calls: six in the sequential branch and six in the indexed `when` branches for 1, 2, 3, 8, 9 and 10. I am keeping the casts on the strategy arguments. The `lazys[n]!!.value` entries are not statically typed to the field's strategy, so those casts are what let the call infer the right `T`. Without them the results would no longer fit the fields, and I would need the trailing casts again.

The alternative would be to give `lazys` precise per-entry types so that no cast is needed anywhere. That means reworking how the lazy serializers are declared, which reaches beyond this function and is not something I can justify for a cleanup. Removing only the trailing casts is the smallest change, and the types stay visibly checked at the argument.

Behaviour should stay the same. The values still land in typed `var`s, so any type mismatch would surface where it did before, and the `!!` on the lazy entries is untouched. The previous-value argument also stays as it is. In the indexed branch the current value is still passed in, so a repeated key is decoded against what was read before, as the existing comment says. The `seen` bit masks and the `SerializationException` for unknown indices do not change. The primitive decodes for `includeBacklog`, `maxCount`, `initialVisibleCount` and `compact` never had these casts and stay as they are. No other file needs to change.

A test should decode panel configs through both paths and compare them field by field. It needs cases where every nullable field is present and cases where every one is null, so `customTitle`, `swatch`, `filter`, `range`, `priority` and `block` each round-trip both ways. It should also cover a repeated key for one nullable field in the indexed path, checking the same result as before, and confirm that an unknown index still throws `SerializationException`. A clean build with no new warnings in this function is the other check.